The test that inflates every view binding's layout under Robolectric fails for any layout that contains a SimpleDraweeView, because Fresco is not set up in the test the way the app sets it up at startup. Those layouts should inflate cleanly so the test checks real layouts rather than producing false failures.

everyBindingInflatesItsLayout builds a LayoutInflater from the Robolectric application, wrapped in a Material Components light theme, and tries each binding, collecting failures into a list. A SimpleDraweeView constructor probably expects Fresco to be initialized already, and the app presumably does that when it starts. The test never does, so any binding whose layout holds a drawee view ends up in the failures list for reasons unrelated to the layout itself.

The simplest fix is to call Fresco.initialize with RuntimeEnvironment.getApplication() at the start of the test, before the inflater is built, with a comment explaining why. I am not mocking the drawee view or skipping those bindings, because that would stop the test from checking those layouts at all. Initializing Fresco inside this single test method is enough, since it is the only test that needs it. Repeated initialization across runs might log a warning, but Robolectric gives each test a fresh application. No other file needs to change.